The composable lambdas in the MIDI UI take the composer as an opaque `F.q_2` and call it through one-letter methods such as `x()` and `L()`. A reader cannot tell what skipping or group handling they do. They should go through a readable composer API that names each operation, with no change to behaviour.

Today BleActionLabel's invoke casts its composer argument to `F.q_2`. When the changed bits masked with 17 do not equal 16, or when `composer.x()` is false, it picks a label and calls `n2.b` with that composer. Otherwise it calls `composer.L()`. From that pattern, `x()` is probably the "is skipping" check and `L()` the "skip to group end" call. The same pattern shows up in DeviceListScreen, ConnectToggleButton and SignalStrengthRow, so this has to be a consistent sweep across those files. A local rename would not be enough.

I will cast to `runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The condition stays exactly as it is, including the mask of 17 against 16, and so does the argument list passed to `n2.b`. The composer object is still the same one passed through to `n2.b`, so I need to check that `n2.b` accepts the `Composer` type. I also need to check that `Composer` maps one to one onto `x()` and `L()`. A test should confirm that the label priority is unchanged, for example that "Enable Bluetooth" still appears when connected and scanning are false, permissions are granted and Bluetooth is off, and that the skip path still leaves the composition untouched.